The JS bridge that copies identity cookies into the WebView has two problems. First, cookie lifetimes are ignored: the attribute it writes is spelled "MaxAge", which WebView's cookie parsing does not recognise, so expiry is lost. Second, on the first attach it can build and set cookies before any cookie data is cached, and fails. Cookies should keep their intended lifetime, and attaching early should not break.

In the first-attach path, when appId is non-empty and mPreviousAttachedCookieData is null, the code calls buildWvCookieValue(mCachedCookieData), then setWebViewCookies and mWvStorage.put(new Identifiers(mCachedCookieData), ...). Nothing checks that mCachedCookieData has been filled yet. If the cookie provider has not delivered data by the time the WebView attaches, those calls probably dereference null. I add an mCachedCookieData != null check to the same condition. When data is missing, the block is skipped and mPreviousAttachedCookieData stays null. The comment says later rewrites happen in trackWebView, and I still need to confirm that the cookie-change callback reaches that path so the cookies get set once data arrives.

In setWebViewCookies, both loops (the one with HttpOnly and the one without) build a Set-Cookie string ending in " MaxAge=". The standard attribute is "Max-Age", so the expiry is probably dropped and the WebView keeps the cookies as session cookies. I change the spelling in both branches and leave the rest of the string alone. A test should attach with null cached data and expect no crash and no cookies set. Another should assert that the string passed to CookieManager contains "Max-Age=" followed by the cookie's max age.